While the app searches for a driver, the route on the map is a static line. We want a second line that runs along the route from the first point to the last, over and over, until it is stopped, so the user sees that something is happening. Existing route drawing and driver markers must keep working as they do today.

In this file, displayRoutePoint is an extension on GoogleMap that adds a marker at the route point with the given drawable. buildMarkerOptions passes location.bearing straight to MarkerOptions.rotation, which takes a Float. Other code is changing with this work. The polyline callers now add toFloat() to getDimens, so it probably returns an Int. DriverLocation.bearing is probably no longer a Float either, because rotation only accepts a Float. The new shared route animator exposes its instance through @JvmStatic, which suggests the map code is also called from Java.

For that reason, I make displayRoutePoint a plain function that takes the map as its first argument. Java and Kotlin callers can then use it the same way. Every current call site needs a look and an update to pass the map explicitly. For the marker, I convert bearing with toFloat(). Losing precision there does not matter for an icon's rotation. A test should check that the marker options keep the bearing as their rotation. It should also check that displayRoutePoint still puts the marker at the given position with the given icon.